The data classes that model server requests and responses carry a full set of getters and setters, and most of them are never called. Response beans only need to be read and request beans only need to be written. The unused accessors clutter these classes and hide which fields the app actually consumes. The order-list result should expose only what callers use.

In GetOrderListResult, the outer data class has a getOrders accessor and a matching setOrders. The nested OrdersData class declares OrderId, OrderNo, State, StateName, ShopName, OrderTime, CustomerName and Amount, and each of these has a public getter and setter. As far as I can tell, the response is filled by deserialization, which probably writes the fields directly and does not go through setters. I still need to confirm that for the JSON library this project uses. If that holds, setOrders is dead code. I plan to keep getOrders, because that is how callers reach the list.

For OrdersData, I intend to drop every accessor, which requires that no caller reads these fields through getters. I have to search the whole project, including adapters and any reflection or data-binding references, before I delete them. If a field turns out to be used, its getter stays. I am applying the same pruning to the sibling beans: setters come off result classes, and getters come off param classes such as SetShopDetailParam. A compile of the full project is the real check here. A deserialization test that parses a sample order list and reads it through getOrders would confirm that the field population still works.